Task code signals a successful finish through the listener's onDone callback, while errors go through onError2. The name onDone does not say whether the task succeeded. Success should be reported under a clear success name, onComplete, used the same way by every task, including ReadCharacteristicTask's successful read.

Right now, when ReadCharacteristicTask handles a read result for its own characteristicUuid and the status is GATT_SUCCESS, it fills result from the GATT client's findCharacteristic and then calls callback.onDone(). On failure it calls callback.onError2(errorCode) and leaves result unset. Results for other characteristics leave the task waiting. The other tasks (ConnectTask, DiscoverTask, DisconnectTask, CreateBondTask, the write and notification tasks) signal success through onDone in the same way. The delegating tasks FirmwareUpdateTask and CheckFirmwareTask also override onDone to step through their sub-tasks. Renaming it in one place only would break the listener contract, so the rename to onComplete has to cover the listener interface, every caller, every override and the AbstractTask doc in one sweep.

In this file I call onComplete and update the comment. The order stays the same: result is set before the callback fires, so the listener can still read it. I keep the error path and the uuid filter unchanged. A test should check three things. A matching successful read sets result before onComplete is called. A failed status calls onError2 with the configured code and leaves result unset. A result for a different uuid leaves the message unhandled.